The sync screen picks every icon by a bare hex code point: 0xEB9D for the sync switch, 0xF100 and 0xECAD for the test and sync buttons, and 0xF20F and 0xF15A for the info rows. Nobody can tell from the code which glyph will show, and a typo quietly draws the wrong icon. The same habit runs through the settings, mine and clear-data screens. I want each icon on this screen referred to by a readable name, with every icon looking exactly as it does today.

Right now SyncScreen hands raw Remix icon font code points straight to SwitchRow, DavButton and InfoRow. For DavButton it even writes `0xF100.toInt()`, which is redundant on a hex literal that already fits in an Int. The meaning of each number lives only in the reader's memory of the icon font. I am replacing the numbers with named constants on a Remix object that the other screens are moving to in the same pass: CLOUD_LINE for the sync switch, SHIELD_CHECK_LINE for "测试连接", EXCHANGE_LINE for "立即同步", TIME_LINE for "上次同步" and SMARTPHONE_LINE for "本机标识".

The point is readability with no visual change. I have to make sure each constant holds exactly the code point it replaces. One example is SHIELD_CHECK_LINE: the clear-data sheet uses it in place of 0xf100, and that must equal what the test button uses here. The constant's type also has to match what the callers expect. DavButton takes an Int, so the constant should be Int. That lets the `.toInt()` calls go away. I could make a per-screen local val or an enum instead, but one shared object keeps the same glyph under the same name everywhere. It also means any file using Remix needs it in scope. It probably sits in the same package, but I will check.

Other screens such as SettingsScreen, MineScreen and ClearDataSheet get the same treatment, so the Remix object must define every name they use. A useful test maps each constant to its expected code point, for example CLOUD_LINE to 0xEB9D and TIME_LINE to 0xF20F. That catches a wrong value before it renders as the wrong glyph.